The SCP repository no longer fits the helpers it depends on. The storage-folder helpers and the App-level singletons (download manager, repository, TTS) are now reached through getter calls rather than Kotlin property syntax, so the repository has to use them that way. Separately, looking up an SCP by id, getting the next one, or picking a random one can find nothing, for example past the last entry. The current non-null types do not allow for that. Callers should receive an explicit "no item" result instead of silently getting no callback, and storage paths must stay the same.

The repository builds file paths by plain concatenation. `saveCss`, `saveJs` and `saveHtml` prepend a folder value to the file name with no separator, and the gallery builder joins the absolute image folder, a "/" and the image name into a `Uri`. It also reaches `App.newDm` to queue saves for every item from `getAllScp()`. All of these read property-style accessors. The helpers and `App` now expose them as getter methods, as the other call sites moving to `App.getNewDm()`, `App.getRep()`, `App.getNewRep()` and `getAbsolutHtmlFolder()` show, so the property references here no longer match. I only swap each reference for its getter. The concatenation, the missing separator in the save methods and the "/" in the gallery path stay as they are, so files land where they did before.

The second need is nullability in `nextScp`, `scpRand` and `scp`. Each posts an `AsyncWorker.Task<ScpItem>` whose `run()` returns straight from `database.scpItemDao()`. A query for the item after the last one, or for an unknown id, can plausibly match no row. `AsyncWorker` runs the task on its single background thread and catches any exception from `run()`: it prints the trace and returns without posting the callback. So a missing row that surfaces as an exception under a non-null type means the caller is never told anything. An item screen waiting on `awScpItem` would keep its loading state. Making the task, callback and returned worker all `ScpItem?` lets an empty result reach the main thread as `null`, which the caller can act on.

I considered keeping the types non-null and throwing a clear exception, or returning a placeholder item. Given how `AsyncWorker` swallows exceptions, throwing still yields no callback. A placeholder would be confused with real data, since it would carry fields like `save` and `id` that the fragment reads. A nullable result is the honest signal and costs only a null check at the consumer.

Widening the signatures ripples out. `BaseItemFragmentSCP.awScpItem` becomes `AsyncWorker<ScpItem?>?` so it can hold these workers. `FragmentItemSCP` passes the results to `loadData(it)` from both `scp` and `nextScp`, so `loadData` probably has to accept `ScpItem?` and decide what to show when it is null; that still needs a look, as does whatever consumes `scpRand`. The DAO declarations for these three queries also need checking, so that they return nullable types and the repository's types are not just wishful.

Some things stay as they are. Cancellation still works through `AsyncWorker`: if `cancel()` runs before the posted callback executes, `done` is skipped, so the fragment's habit of cancelling `awScpItem` before starting a new fetch keeps stale results out. In `scpRand`, the connectivity check still runs inside `run()` on the worker thread, so the branch reflects the state when the task executes rather than when it was posted. The gallery logic is unchanged: it uses the local path when `save == 1` and the remote URL only when online, so an item may still contribute no images.

A test should pin down three things. First, asking `nextScp` for the id of the last SCP delivers a callback with `null` rather than no callback at all. Second, `scp` with a nonexistent id does the same. Third, the paths produced by `saveHtml` and friends, and the gallery `Uri` for a saved item, are byte-for-byte what the folder getters return joined with the name, matching the previous values.